Many dialog classes each refer to a generic class named `BindingInflater` for their view binding, so the name says nothing about which binding it inflates. That makes the inflaters hard to tell apart and easy to mix up. The dialogs also have to move onto the newer dialog base class. Each dialog should keep inflating the same layout as before.

`RewardConfirmDialog` extends `BaseBindingDialogFragment<CardLayoutBinding>`, and its `getBindingInflater` returns `BindingInflater.INSTANCE`. That object is a `FunctionReferenceBase` whose constructor points at `CardLayoutBinding`. Several other dialogs (feedback, reward, withdraw, login check, lucky process) also return a `BindingInflater.INSTANCE` or `.instance`, each bound to its own binding class. Identical simple names across packages make imports confusing and invite the wrong one being picked. I'll rename this inflater to `CardLayoutBindingInflater`. Its constructor arguments stay the same, so it still inflates `CardLayoutBinding`.

I'm also switching the superclass to `BaseBindingDialogFragment2` together with every other dialog in this group. That keeps them consistent. I still need to check that the new base class declares `getBindingInflater` with the same `Function3<LayoutInflater, ViewGroup, Boolean, T>` signature. Every reference to the old inflater name has to be updated, or the build breaks. A test should show that opening the reward confirmation dialog inflates the card layout and that its views bind as they did before.